Settings changed in the in-game Lani Settings screen seem to be saved only when the game stops cleanly. If the process dies first, the change is lost. A change made in a screen should be written to the config at once. The tests should prove this holds even when the game never stops normally.

Today the JobsTest case drives the game through GameRun.play. That helper writes the commands followed by "quit", waits for a clean exit and asserts exit code 0. So every config check runs after a normal stop, and it can't tell a save made on stop from a save made when the setting changed. To pin down the wanted behaviour, I need a run that is killed before it can stop. I'll split process startup into a shared start method. play closes stdin and waits as before. A new playAndKillAt reads output line by line until it sees a given line, then calls destroyForcibly. If the output ends without the line, it fails with "no line".

In the test, I click Lani Settings, then Coordinates, then request a frame. I kill the game on "[frame]" and check that savedConfig has "showCoordinates": false. That relies on Coordinates defaulting to on, which needs a check. I also check that "fullbright": true from the earlier run survives, so the immediate save doesn't overwrite other fields. The screen code itself probably needs to save on each toggle.